When the save-changes confirmation dialog opens, its content area never appears: the delayed reveal makes the processing overlay visible instead of the content container, leaving users staring at a spinner and unable to choose. The dialog's choices should appear shortly after it opens.

In DelayedActionRunnable, case 16 is the delayed step that runs after a ConfirmationDialog shows. It takes the dialog's SaveDialogBinding and calls setVisibility(0) on processingOverlay. So the view that gets revealed is the "processing" overlay, while the real content container stays hidden. I think the intent is to show the content container after a short delay, and the overlay got picked by mistake. The fix is to target the binding's container field rather than processingOverlay. I'm leaving the other cases and the delay itself as they are, and it's probably worth checking that nothing else relies on the overlay being turned on here.

The existing test in EditMenuAndSaveTest only checks that the dialog is showing and what its title says. It should also cover the reveal. After the dialog appears, I'll advance the main looper by 200 ms. Then I'll assert that save_dialog_container is VISIBLE and save_dialog_processing is GONE, and only after that click the right-hand button as before.